The mesh internet settings presenter writes the router's ISP mode and new-ISP flag into the application object. Other presenters are moving this per-router state into the shared network layer. This screen should store those values in that same place, so that every screen reads one consistent ISP state for the connected router and no stale copy is left in the app class.

When the WAN config comes back, InternetSettingPresenter looks at the first Wan entry's MalaysiaCfg. If a mode is present, it stores that mode through mApp.setIspMode. It sets the new-ISP flag only when modeEnable is present and equals 2 or 3. If there is no cfg, or no mode, it resets the ISP mode to -1 and clears the flag. The trouble is where this goes. The mesh and G0 CatchePresenters and the main fragment presenters now keep ISP mode, shared, SSID and base info on the NetWorkUtils singleton. If this class keeps writing to mApp, readers on the new holder would see old values.

I will keep the branch logic exactly as it is, including the -1 reset in both fallback paths, and only point each write at NetWorkUtils.getInstence(). I need to add the NetWorkUtils import here. Making mApp forward to NetWorkUtils is another option, but the sibling presenters call the singleton directly, so I will do the same. Any remaining readers of mApp's ISP getters probably still need a look. A test should pin down that mode, modeEnable 2 or 3, and the missing-cfg and missing-mode cases all land on the singleton.